On the accepted-ride screen, several network calls retry themselves instantly and forever when they fail. A failed cancellation, express or direct, is resent in a tight loop, and the direct one opens a fresh progress dialog on each pass. A preset message to the taxi is resent the same way. The taxi-position fetch and message polling also re-fire with no pause. Offline, this hammers the server, drains the battery and leaves the user stuck with no explanation. Failures should be reported, with cancellations and messages retried only when the client asks, and polling should keep its normal pace.

Today every failure branch on this screen calls its own method again right away. CancelarChamadaExpressa calls itself on a transport error or any codRetorno other than 1. CancelarChamadaDireta does the same. Because it dismisses `dialogo` and then re-enters, the user sees progress dialogs flash in a loop. envia_mensagem resends on any failure. PosicaoDoTaxista re-requests at once when the call fails, and VerificaMensagem does too, even though its success path waits 3 s. Nothing bounds or spaces these calls, so a dead connection turns the screen into a busy loop.

For the two user-driven actions, cancelling and sending a message, I want the failure made visible, with the retry left to the client. I'll add a small helper that shows CustomAplication.showDialogAlert with the cancellation-error title and text and a "try again" button. The waiting screens are getting the same dialog with the same strings, so the experience matches. Both cancel methods can share one helper because its button can decide which cancel to resend: getTipoSolicitacao() == 0 means express, anything else means direct. The message helper keeps cod_mensagem final and resends it from the button. I could instead add a delay like the 2 s postDelayed now used in the express waiting screen. That still retries without end and tells the user nothing. For a cancellation, the client needs to know it hasn't happened.

The polling calls are different. They belong to a background loop the user never started, so a dialog would be noise. For VerificaMensagem, the failure branch should post R_VerificaMensagem on handlerVerificaMensagem after 3000 ms, the same pace as the success path. I'll guard that with handlerVerificaMensagem != null and cancelou == false so a late failure can't restart polling after a cancel. For PosicaoDoTaxista, the success path goes through RetornoCarregaTaxistasNoMapa, which redraws and schedules the next status check. If a failure stops calling anything, the status loop dies. So I'll pass it an empty string. I still need to look closely at RetornoCarregaTaxistasNoMapa: it must accept "" without a parse exception, draw nothing, and still schedule the next check. If it parses unconditionally, it needs an early guard for empty input that only does the scheduling.

There are edge cases. cancelou and removerHandlersCallbacks still run first in both cancel methods, so while the error dialog is up, a late status response can't restart polling. Tapping retry sets them again, which is harmless. The direct path still dismisses `dialogo` before branching, so only the next attempt's dialog opens. Several failed messages in a row could stack alert dialogs. That is acceptable, since each one resends its own code. If the activity finishes while an alert is showing, the dialog could leak. I should check whether showDialogAlert already guards against that.

The Javadoc on both cancel methods, on envia_mensagem, on PosicaoDoTaxista and on VerificaMensagem describes the old immediate-retry behaviour. It has to change to say the failure is reported and retried on request, or, for the two polls, that the next round is still scheduled. The inline comment about `dialogo` "staying open" also needs rewording.

Tests should fake the HTTP layer to fail, both with a transport error and with codRetorno 0. For each cancel type, they should check that exactly one request goes out, that the alert appears, and that its button sends the correct cancel for the request type. For messages, the alert's button should resend the same code. A failed VerificaMensagem should schedule one callback at 3000 ms and none once cancelou is true. A failed PosicaoDoTaxista should draw no markers but still lead to the next status check.